In the personalize category screen, the field and parameter that hold the HTTP method for the personalize data request are named `hostAuth`. Every caller passes "GET" there, and the value is then carried into the result handler and reused for the timeout retry. The name suggests host authentication, which it has nothing to do with, and that misleads anyone reading or changing the request flow. The screen should name this value for what it is, the request method, in its field, the task constructor, the result handler and the comments. Behaviour must stay exactly the same.

The activity keeps two fields for the personalize request: `URL` and a string called `hostAuth`. The `PersonalizeDataSync` constructor writes both onto the activity. The initial call passes the cookie-based personalize URL and "GET". `onPostExecute` hands `URL` and `hostAuth` to `setresultforpersonalize`. When `snackbarCallbackHandler` gets request code 19 after a timeout, it builds a new task from those same two fields. The value is always an HTTP verb, so the name `hostAuth` is simply wrong. It points readers toward credentials or host checks that this code never does.

The fix is a rename to `requestMethod` everywhere the value travels. That covers the activity field, the constructor parameter and its assignment, the argument in `onPostExecute`, the arguments in the retry path and the parameter of `setresultforpersonalize`. The comments on the initial call, the task class and the retry also describe the field by name, so they need the new name too, or they will describe a field that no longer exists. I'm keeping this to naming only. Reworking how the task passes its arguments is a separate change and shouldn't be mixed into a rename that is meant to be behaviour-neutral.

There are a few things to check. `setresultforpersonalize` is private, but its body may use its `hostAuth` parameter further down, and those uses must follow the parameter's new name. The field has no access modifier, so another class in the same package could in principle read `hostAuth`. That still needs a search before I rely on the compiler alone. Any string search for "hostAuth" in this file should come back empty afterwards, including comments.

A test doesn't need to cover new logic, because there isn't any. What it should pin down is that the request still goes out with "GET". It should also check that a retry triggered through `snackbarCallbackHandler` with code 19 reissues the same URL and the same method as the original request. Compiling cleanly confirms the rename is complete within the file.